The Vallavik analytics dispatcher no longer builds. It still uses the old networking and queue types and their old package, while the rest of the SDK now shares one HTTP layer with a generic upload-result type and a streaming queue writer. The ad-network client and BatchDispatcher have already moved over. This dispatcher should do the same. Its behaviour must not change: queued payloads go up as one gzipped JSON batch, status codes map to the same failures, and entries leave the queue only after a successful upload. Otherwise analytics delivery stays broken.

`VallavikDispatcher` still imports `AdError`, `ErrorType`, `HttpConnector` and `UploadResult` from `app.network`, and `QueueFile` from `app.queue`. In the rest of the codebase those now live in `app.http`, and `QueueFile` comes from Tape. Its upload path opens a gzipped chunked connection. It builds a writer with `beginBatch(null).build()`, wraps it in a `PayloadBatch`, and lets `payloadQueue.fill` push entries into it. It then closes `writer.body().stream()` before reading the response code. After that it maps 400, 500 and 204 to failures through `UploadResult.create`, and it branches on `isFailure`, `isUnavailable` and `hasError`. None of these calls match the consolidated APIs, so this file has to be rewritten rather than just re-imported.

`UploadResult` is now generic over its data. It has separate failure and parse paths, exposes `data` instead of `body`, and names its states after `ErrorType`: network, server and internal. I'll map each old branch to the state that carries the same message. "Error while uploading payloads" goes with the network error, "temporarily unavailable" with the server error, and the error's message with the internal error. These three pairings match what the ad-network client and `BatchDispatcher` already produce for the same codes. For the success path I'll parse the body as `String`. The new parse casts directly when the type is `String` and only runs Gson for other types, so the debug line still prints the raw response text.

The queue writer is now a plain streaming writer with begin/end object and array calls and a `close` on its buffered writer. The body becomes `{"batch":[...]}`. I'll open that shape, stream the entries through the element writer that `BatchDispatcher` exposes, and then end the array and object and close. Closing the `BufferedWriter` flushes and closes the gzip stream beneath it. That writes the gzip trailer and ends the chunked body, so the existing comment still holds and the close still has to come before `getResponseCode()`. I'd rather reuse `BatchDispatcher`'s element writer than keep a private `PayloadBatch`. That way the comma handling (`needsComma`) and element counting live in one place. I still need to check that it exposes `elementCount` and works with the queue's `forEach`.

The `Integration` factory interface is no longer generic, so the companion's `factory` drops its type argument. `create` can still declare `VallavikDispatcher` as its return type, which is probably fine as a covariant override. I should check that no caller relied on the generic parameter.

There are some edge cases to keep. Nothing leaves the queue unless `isSuccess` is true, and then exactly `elementCount` entries are removed. The recursive `uploadPayloads()` still runs only while the queue is non-empty. An exception while reading the body becomes a network failure for `IOException` and an internal failure otherwise, and both leave the queue intact. If the queue is empty, the body should still be valid JSON, `{"batch":[]}`, and I should look at whether any caller can reach this path with nothing queued.

Tests should pin down several things. The decompressed request body must be exactly the batch object with comma-separated entries. A 2xx response must remove only the counted entries and keep the body text as `data`. A 400 must become an internal error parsed from the body, and 500 and 204 must become server errors. An `IOException` must become a network error and leave the queue size unchanged. A test should also confirm that a second round runs when entries remain after a successful upload.